The SmsSender callbacks are named successPoll and failurePoll, as if they were polls rather than callbacks. The other SmsSender variants already call them success and failure, or something similar. Rename them so the roles read clearly and the senders stay consistent with each other.

This SmsSender keeps two SmsCallback fields, successPoll and failurePoll, and takes constructor parameters with the same names. run() opens the message connection and sends the text. It then logs and calls successPoll.onDone() before returning. Any exception thrown before that return goes to failurePoll.onDone(), and the finally block closes the connection. The "Poll" suffix suggests these objects are polls, but they are only completion callbacks. Another SmsSender already uses success and failure, so I'm matching those names. The comment on run() needs the same wording change.

This is purely a rename. Control flow stays exactly the same, including the existing behaviour where an exception from the logging or from the success callback itself also ends up calling failure. Because the constructor is package-private and takes its arguments by position, callers don't need to change. A test should confirm that a successful send calls only success. It should also confirm that an exception from send calls failure and that the connection is still closed.